The search result row binding still implements an unclearly named interface, `a_2`, and exposes its root through an opaque `b()` method. Its field names also don't match the view IDs used by the sibling book-row bindings, so callers use different names for the same views across rows. It should conform to the standard AndroidX view binding contract, and the tag flow and total-reads fields should use the same names as its siblings.

Right now `SearchBookItemBinding` implements `c1.a_2`, and it hands back its `ConstraintLayout` root via an override named `b()`. It holds seven child views. The tag flow is `tagFlowLayout` and the read count is `totalPvText`. The other book-row bindings already use `ViewBinding` with `getRoot()`, and they call those same two views `searchItemBookFl` or `rankingItemBookFl` and `tvTotalPv`, which follow their view IDs. `SearchBookItemBinding2` is getting the same treatment. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and keep it returning `root`, and rename the two fields to `searchItemBookFl` and `tvTotalPv`.

I'm deliberately leaving the constructor parameter names and their order alone. That way existing `new SearchBookItemBinding(...)` calls keep compiling, and only the field assignments change. I could also have renamed the remaining fields to the ID-derived names, such as `bookCover` to a genre or store name, but that would pull in many more callers. This change only touches the two fields that are shared across rows. Any code reading `tagFlowLayout`, `totalPvText` or calling `b()` on this binding, or accepting `a_2`, probably needs updating and still needs a look. A test should check that `getRoot()` returns the exact root passed in, and that the renamed fields hold the views handed to the constructor.